Message ids and page-state codes are written as bare integers such as 65537, 131073, 65556 and 262147, and the same numbers are repeated across requests, caches and controllers. A reader can't tell what a value means, and one mistyped number would break routing without any warning. Every sender and receiver should use shared, named constants instead.

In DailyRecmdRequest.sendMessage, msgType defaults to 65537 and keeps that value only when cache.getMessageType throws ArgException. The message then goes out with what=131073, bunchInfo as obj, and msgType as arg1. WallpaperBunchCache.getMessageType returns 65536 for a short page and 65537 for a full one. The controllers return 1 on error and switch on 65555, 65556 and 65557. These numbers are a protocol between senders and receivers, but nothing ties them together. I'll replace them with fields in the MessageConstants class in the framework package. MESSAGE_REQUEST_PAGE_MORE stands for 65537 and MESSAGE_WALLPAPER_MAIN for 131073. The switch cases need them to be compile-time constants.

A local constant per file would still leave the values duplicated, so I'll use the one shared class. Every constant must keep its current integer value exactly. Otherwise a sender I update and a receiver I haven't reached yet would stop matching. Receivers outside these files probably still need a look for leftover literals. Behaviour should not change at all. A test should check that each constant equals its old number, and that sendMessage still falls back to the page-more type when ArgException is thrown.